Every card adapter (Port, Tv, Ski, City, Beach, Music, Kayak, KameralarAdapter_) calls `toString()` on the title from `getFilmAd()` before showing it and before passing it to `gonder`. That call is redundant and makes a null title crash the bind. The adapters should use the title directly and consistently.

In `onBindViewHolder`, Port takes the `Kameralar` at `position` as a final `film`. It calls `film.getFilmAd().toString()` twice: once for `textViewFilmBaslik.setText` and once inside the click listener's call to `gonder`. `getFilmAd()` probably already returns a String, so `toString()` adds nothing. The one thing it does is throw a NullPointerException during binding if the title is null. City even carries a comment saying the title must not be null for that reason. I drop the call and pass the value straight through, and I do the same in every sibling adapter so they stay alike.

Edge case: with a null title, `setText` now shows empty text instead of crashing, and `gonder` receives null. I still need to check how `gonder` compares or dispatches on that value. City's comment about null goes away. A test should bind an item and check that the card text matches the title and that a tap passes the same string to `gonder`.